The product list that shows 22 mm cylinders misbehaves in several ways. A card that should be visible can disappear when the same row also holds a cylinder from another stock. Cancelling an item can remove the wrong cart line, because every row shares one stored cart id. When the server answers with anything other than 200, the progress dialog stays open and the user gets no message. After each cart change the screen freezes while the cart count refreshes. The list should show the right cards, cancel the right line, report failures and stay responsive.

In onBind, the adapter walks every Cylinder in details and lets each one write the card's state. A stockId match with a "22 mm" valve sets the card VISIBLE with full-width layout params. A cylinder from another stock sets it GONE with 0x0 params. A match with any other valve leaves it alone. Because the last write wins, a non-matching cylinder that comes after the match hides a card that should be shown. I'll track a local shown flag, set it in the matching 22 mm branch, and only run the hiding branch while it is false. A non-matching entry that comes before the match is already harmless, because the match shows the card again afterwards. A match with a different valve still changes nothing.

The cart ids have a subtler problem. When a row has a new or refill line, its id goes into SharedData through saveProductNewCartId_f and saveProductRefillCartId_f. The cancel handlers read getProductNewCartId and getProductRefillCartId when the user clicks. That single slot holds whatever row was bound last, so cancelling in one row can send another row's id to sendDataForDeleteFromCart. The id belongs to the row, so I'll keep it on the row's own view. Each add button gets the cart id in its tag at bind time, and the cancel handlers read it back with String.valueOf(getTag()). I set the tag on every bind with a 22 mm match, including 0 when nothing is in the cart, so a recycled holder bound that way never keeps a stale id. After a successful add I replace the tag with addProductIntoCart.getId(). That means a cancel right after an add, before any rebind, deletes the line that was just created. This relies on v in the add path being the add button that was clicked, which is probably true but is worth checking at the call sites. Once nothing here writes those SharedData values, I still need to look at whether the getters are read anywhere else.

Each response handler branches only on response.code() == 200. Every other code, including other 2xx codes, just logs "Primary block error" and leaves the progress dialog spinning. In the update, delete and add paths I'll call closeProgressDialog() and MyProgress.showMessage with the response's message, so the user sees why it failed. The comment above the delete check needs the same correction.

After a successful cart change the code runs CartAsyncTask and then calls get(). That blocks the main thread until the task finishes, and the result only ever goes to a log line. I'll let the task run on its own and drop the get() calls with their try/catch blocks. The ExecutionException import then has no use, so it goes too. The cartAsyncTask local stays assigned but unused, which does no harm.

The 20 mm adapter has the same loop and the same shared cart-id storage, so it gets the matching shown flag and the same tag-based cart ids. That keeps the two screens consistent.

Tests should cover a details list where a matching 22 mm cylinder is followed by one from another stock, and expect the card to stay visible. Two rows with different refill and new cart ids, cancelled in turn, should each send their own id. An add followed by a cancel should send the id from the add reply. A non-200 response should close the dialog and show the message, and a successful change should not wait on the cart-count task before returning to the UI.